In CubeCursor, the page edge cursor returned by getPageEdgeCursor() goes by a different local name in each method: `epc` in getPage() and `ce` in the page-slice check. Give it one consistent name so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today getPage() stores the result of getPageEdgeCursor() in a local called `epc` and returns 0 when it is null, otherwise its position. Further down, the block that checks whether the page slice is still within the page edge's extent stores the same cursor in `ce`. There it returns early if the cursor is null or if m_cursorInt.isCursorNull says it is empty. Both names point at the same thing. `epc` reads like a transposed abbreviation, and `ce` says nothing about the page edge. That is a small but real snag when reading the class. I'll use `pec`, for page edge cursor, in both places.

This is a rename of locals only. The null check in getPage(), the null-or-empty early return, and the nearby comments all stay as they are. Nothing outside these two method bodies refers to these locals, so nothing else needs to change. Existing tests around getPage() and the page-slice reset should pass untouched. It is still worth confirming that a null page edge gives 0 and that an out-of-range slice still resets.